Intent flags in FeedCacheManager are passed as bare integers, 65536, when it starts NewcomerActivity, the home activity or CheckInActivity. One call has a comment that explains it, and the other has none. The flags should read by their named Intent constants, so readers can see at once that these launches suppress the transition animation. Behaviour must stay the same.

FeedCacheManager calls intent.addFlags(65536) in two places before startActivityForResult. The first starts either NewcomerActivity or the class from getHomeActivityClass. The second starts CheckInActivity with the "isLatestData" extra. The first site has a comment above it saying 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION. The second has nothing, so a reader has to look the number up. I swap both literals for Intent.FLAG_ACTIVITY_NO_ANIMATION and drop the comment, since the constant now says what it said. Intent is probably imported already, because the code calls new Intent, so no import should be needed.

The constant's value is 65536, so both calls pass exactly the bits they pass now. I keep addFlags and do not switch to setFlags, so any flags already on the intent stay in place. The same cleanup applies in JsBridge, where 270532608 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and 268435456 becomes FLAG_ACTIVITY_NEW_TASK. Other numeric flags elsewhere still need a look. A test should check that the started intents carry FLAG_ACTIVITY_NO_ANIMATION and nothing else changes.